The tab music view has two problems. When the view is wider than its content, the maximum horizontal scroll becomes negative, and the touch clamping stops working. The view should simply not scroll in that case. Also, every time a note icon is needed, the view decodes and scales a fresh 40x40 bitmap and keeps all of them until it is detached. The same icon should be decoded once per sound code and reused, so memory does not grow as the view draws.

In onSizeChanged, maxScrollX is computed as bgWidth - w + commonWidth, where bgWidth is columnCount * commonWidth * 3. When w is larger than bgWidth plus commonWidth, the result is negative. The existing comment already notes that the touch clamp then fails, probably because a clamp into the range 0 to maxScrollX has no valid interval. I will floor the value at 0f with coerceAtLeast. That gives a wide view zero scroll range rather than an inverted one. I prefer this to changing every clamp site, because the single value is the source of the problem. I will update the comment to match.

returnTypeBitmap calls BitmapFactory.decodeResource and createScaledBitmap on every call. It appends each result to bitmapList, so repeated draws pile up copies of the same few icons. I will add a map keyed by the type code. A cached entry is returned only if it is not recycled. That matters because bitmapList is recycled on detach, and a later reattach must decode again rather than hand back a dead bitmap. New bitmaps still go into bitmapList, so cleanup on detach stays the same. The unscaled source bitmap can be recycled after scaling, but only when createScaledBitmap returned a different object, since it may return the input itself.

A test should check two things. A view wider than its content reports maxScrollX of 0. Repeated calls for one type return the same bitmap, and a fresh one comes back after the bitmaps are recycled.